In profile settings, the date picker opens one month later than the date in the field. The same problem shows up in registration and in project upload. There, reopening the picker after a pick jumps a month ahead, and an expiry date sent without a pick carries a zero-based month. The picker should open on the date the user sees.

In the profile settings fragment, showDatePicker passes the stored month directly to DatePickerDialog. The dialog expects a zero-based month, but this field holds the one-based month, so the dialog opens a month too late. The fix is to pass month - 1 and keep the field one-based, because the field's value is what the user sees.

Choosing one representation matters. The registration and upload fragments store a zero-based month from Calendar until setDate runs, and a one-based month after it. I am making them consistent: initialise month to Calendar.MONTH + 1, and subtract 1 only where the dialog is built. The upload fragment builds its expiry string from month directly, so it then always sends the one-based value. This fragment's own initialisation of month still needs a look to confirm it is one-based too. A test should check that the picker opens on the field's date, both before and after a pick, and that the expiry string for 5 March is "3.5.2025".